When a teacher's chat reply arrives by push, both the earlier version's receiver and the current one act on it. Tapping the notification opens the chat more than once, and even with the chat open a notification can still appear. The current receiver's test hides this: it sorts through several started screens for the right one. Each push should be handled by exactly one receiver. With the chat open, the reply should appear in the chat with no notification. With the chat closed, there should be one notification, and tapping it should open exactly one chat.

Right now the JPushReceiver test for the current version opens the message tab and has the server produce a reply from teacher 2001. It broadcasts ACTION_MESSAGE_RECEIVED with the extras and waits for notification 2001, whose title and text it checks. Then it sends the content intent and loops over getNextStartedActivity until it finds a MessageConversationListActivity. The comment says why: the earlier version's receiver opens its own chat too. The test accepts duplicate work from two receivers listening for the same broadcast. The earlier version's ChatListActivityTest does the same, skipping started intents until it hits a ChatListActivity.

The cause is that neither receiver knows whether the push belongs to it. The current receiver only ignores a broadcast that has no extras bundle. The earlier receiver ignores nothing. Both turn the same message into local notifications and launches. Probably the earlier one also posts under id 2001, so a notification can appear even when the current chat is open and should have taken the message.

I want one clear owner for each push. The signal I'll use is the login stored in data/user. The current receiver returns early when UserSession.read() is null. The earlier receiver, at the top of onReceive, returns when UserSession.read() is not null. These are the same condition negated, so exactly one of them runs. Another option is to deduplicate after the fact, for example by notification id or by checking which activities already started. That would leave both receivers doing work and racing each other, and it still wouldn't explain which one should own a push. Removing the earlier receiver isn't an option either, because it still has to serve users who have no current-version login. One edge case is that the earlier receiver's early return also skips its registration-ID handling while a current login exists. I think that's acceptable, but I should check that nothing else depends on that log path.

The test needs a real rewrite, not just a relaxed assertion. I'll pull the server call and broadcast into a push(content) helper so the test can send twice. First, it builds the chat for 王建国 with Robolectric.buildActivity using the intent from ConversationFragmentTest.open, waits for messages to load, and pushes 明天见. It waits for the message to show up in MessageConversationListActivityTest.messages. Then it idles the main looper fully, so any late notification has a chance to post, and asserts that notification 2001 is null.

Next, it pauses, stops and destroys the controller and pushes 别忘了练习册. It waits for notification 2001 and checks its title and text. Before sending the content intent, it drains every activity started earlier, so only the launch caused by the tap is left. After the tap, it waits for a started activity, idles the looper again so a second launch would have time to arrive, and opens the one intent. It then asserts there is no further started activity, that the title is 王建国, and that the last message is 别忘了练习册.

The earlier version's ChatListActivityTest needs the same changes. It should assert no notification while its chat is open, drain earlier launches before the tap, and idle after it. It should also replace the skip-until-ChatListActivity loop with an assertion that exactly one intent started, for ChatListActivity, with userId 2001 and userName 王建国. Its existing wait on the notification text stays as it is. The extra idle before each null assertion is essential. Without it, the checks could pass only because the duplicate hadn't arrived yet.